The group screens (send, correct, report, screening, details) are hard to read and maintain. Each sets its title-bar style from a bare number such as 7 or 15 that says nothing about which bars or buttons appear. Several names mislead or are misspelled. In the send view, `m_contentET` looks like an EditText reference but holds the message text. I want these screens to say what they mean without changing how they look or what they send. That way the next person to touch them does not have to decode magic numbers or typos.

In the group send view, the constructor assigns `m_sytle = 7` directly. `OnRightCommand` and `OnLeftCommand` both copy `m_editText`'s text into `m_contentET` and check it for null or empty. When it is not empty, the right command calls `HttpSendGroupNewsRequest`, which puts that string under the "content" key. When it is empty, it shows the "组讯内容不能为空哦" prompt. The left command instead opens the abandon dialog and sets `m_stateClick`. The `ET` suffix suggests a widget, but the field is a plain String, so I want to call it `m_content`. That also matches the corrector view, which already uses that name.

For the style, I want to spell the value as the OR of the title bar, back button and right button flags. A comment next to the 7 would work too, but named flags keep the meaning in code and can be checked in one place. The same pattern repeats in the corrector, report and screening views, and the details view uses 15 with the navigation button added. I must confirm that the flag values really combine to exactly 7 and 15. Otherwise the title bars would quietly change. I also keep it a plain assignment, not an OR into whatever the base class set, so the result stays the same as before.

The sibling views get the same cleanup: the `Htt…Request` and `OnSetClickLidtener` typos, the vaguely named constructor parameters and locals, the unused `GetZWTBaseViewList` local, and a discarded `GetKeyValue("id")` call. The details view's collect request ID, `m_storyUpSN`, becomes `m_collectSN`. Anything overriding or calling the old method names, probably within these views only, still needs a look. A test should check that each view's style value is unchanged, that sending puts the edit text under "content", and that empty input still shows the prompt and sends nothing.